The app's settings object lives in the com.google.gson.internal package under the one-letter name `c`, and its properties are named `r`, `s`, `u` and `v`. Callers read `c.u` or `c.r` with no idea what they get. The settings should live in the app's own package, with names that say what each value is, such as the privacy URL or the API scheme.

Today the settings-binding click listeners open the privacy-policy and user-agreement pages through `WebPageFragment.Launcher.start`, passing `c.u` and `c.v`. The doc comments on the settings object, the keys it reads and the titles the listeners pass all say these are the privacy and agreement pages. The object reads assets/settings.properties, and a system property of the same key overrides a value. Placing it in Gson's internal package is misleading, and it could collide with a class of the same name inside the library. I move it to app.util as `AppSettings` and rename the accessors to `apiScheme`, `apiHost`, `privacyUrl` and `agreementUrl`. `aesKey` keeps its name. Each getter reads the same key as before, so behaviour stays the same.

A rename touches every caller. In this binding that means the import and the two listeners. AESUtil and MainApiService also need updating, and other references probably remain, so I search for `com.google.gson.internal.c` to find them. A test should check that `privacyUrl` and `agreementUrl` return the values from settings.properties, and that a system property still takes precedence.